The plugin's main class exposes its country-checking on/off state only through accessors named get() and set(boolean). At call sites, such as the connection listener, those names say nothing about what they read or write. Rename them so the meaning is obvious, with behaviour unchanged.

Right now Main keeps a private boolean, enabled, that is false by default. onEnable sets it to true when the config's "enabled" key is true. Otherwise it logs that country checking is disabled. ConnectEvent reads the flag through Main.getInstance().get() and returns early when it is false. The accessor names get and set are so generic that a reader of the listener cannot tell what is being queried. They are also easy to confuse with other getters on a JavaPlugin subclass. I am renaming them to isChecking() and setChecking(boolean), following the usual boolean "is" convention.

I am leaving the field name and the logic alone. This is purely a rename. Every caller has to move to the new names. The listener and onEnable need updating, and I still need to search the project for any other uses of get() or set() on Main. A test should confirm that with "enabled" true the flag reads true after onEnable and connections are checked, and that with it false the listener returns early.